The tab-lookup callback classes around RemoteTabProvider are hard to read. They use terse names like `ct`, `r` and `obj`, and copy the provider into a pointless local before assigning its result. Rename these to descriptive names and drop the redundant local so the code is easier to maintain. Behaviour must stay exactly the same.

In TabIndexWaitCallback, dispatch takes the provider's lock and reads a TabPropertiesState from the bundle. It stores tabProperties into provider.result only when the state is valid, otherwise null, and then calls notify on the lock. The constructor parameter `ct` and the locals `r`, `obj` and `controllerTabProvider` say nothing about their roles. The extra local just aliases `this.provider`. I'll rename them to `provider`, `state` and `tabProperties`, and write straight to `this.provider.result`. The order stays as it is: store under the lock, then notify.

TabWaitCallback has the identical body and gets the same renames. So do the sibling classes: TabValueCallback, ValueDeliveryTask, and RemoteTabProvider's `host`, `result2`, `e2` and `idx`. The existing comment about a lost notify after a timeout stays as it is. No test should change. Existing getTab and tab-query tests should still pass, including a null result when the state is invalid.